RegistrationBinding and the other view-binding classes implement an unclearly named interface, j1.a_2. They look up children through j1.b_2.a and read ids from R.ViewIds. Each should instead behave as a standard AndroidX ViewBinding, with a typed root accessor and lookups by ordinary resource ids, so callers and tooling can treat it like any other binding.

RegistrationBinding holds a FrameLayout root and one required MaterialButton. Its bind method sets id to R.ViewIds.buttonRegistration and looks the button up with j1.b_2.a. If that returns null, it breaks out of the missingId block so the error message names the id. The class implements j1.a_2, and I can't tell what that interface promises. The class has no getRoot, so code that expects a ViewBinding can't get at the root. My fix is to implement androidx.viewbinding.ViewBinding and add an overriding getRoot. It returns the FrameLayout itself rather than a plain View, so callers keep the precise type. I'll swap the lookup for ViewBindings.findChildViewById and the id source for R.id.buttonRegistration.

I'll keep the labeled-break structure and the null check exactly as they are, so a missing button still reports its id. The other binding classes (FooterErrorBinding, HourBinding, MinuteBinding, the close-button and like-button bindings) need the same treatment. Any callers that use j1.a_2 probably need a look too. A test should bind a layout that has the button and check that getRoot returns that same FrameLayout. It should also bind a layout without the button and check that the failure names buttonRegistration.